The login and sign-up tests check error messages by reading the latest toast. This is flaky: any screen still observing the app's message bus may be the one that shows the toast. The tests should confirm the app posted the right message, and both suites should share one helper for it.

Today LoginTest and SignUpTest each keep a private assertToast. It turns a string resource into text and waits until ShadowToast.getTextOfLatestToast() equals it. The app doesn't raise these toasts itself. It posts a message on EventBus, and whichever observing screen is on top shows it. Leftover activities can still be observing, so which toast shows up, or whether Robolectric's shadow records the one we expect, is not reliable. I'll go to the source and wait until EventBus.getLiveData().getValue() is non-null and its getContent().getText() equals the resolved string. The null check matters because nothing may have been posted yet.

I'll put this as assertMessage in EntryTestSupport, next to waitUntil, so both suites share it. Then I'll drop the duplicated helpers and their now-unused ShadowToast imports, plus RuntimeEnvironment in SignUpTest. The existing wrong-password, unknown-email, invalid-email and password-mismatch cases should keep passing against the bus value.